Several BLE scanning classes use a project-local ScanListener wrapper instead of the Nordic scanner library's own callback type. The wrapper adds an extra layer and a separate type to maintain. Scan result handling should sit directly on the library callback, with batch results still received as they are now.

In BleAutoConnector, the inner ScanResultCallback extends ScanListener and overrides onBatchScanResults, calling super first. The same ScanListener base shows up in BleManager and in BleAntiLostActivity, which imports it from the project's own package. So the scanning code depends on an in-house abstraction over the Nordic library. The cleanest fix is to have each subclass extend the library's ScanCallback directly. I am not adding an adapter, because the overridden method, onBatchScanResults(List<ScanResult>), belongs to the library callback. In this file that means importing ScanCallback next to the other scanner classes and changing the superclass. BleManager will use the fully qualified name, probably to avoid a name clash there.

Keeping the super call is fine, but I still need to check whether ScanListener's version of onBatchScanResults or its other callbacks did extra work, such as logging or error handling, that would now be lost. Other users of ScanListener still need a look before the type can be dropped. Each place that passes scanCallback to BluetoothLeScannerCompat should now get a ScanCallback, which the compiler will confirm. A test should confirm that batch results still reach the auto-connect logic.